The observer that rebuilds the left department list in the chat search screen depends on helpers from an unrelated web-view library's logging class. Those helpers have unclear names like `A2`, `p` and `h1`, and the observer reads the search view model's department tree through a raw field. This makes the code hard to read and ties it to a library that has nothing to do with lists. The list should be set up with the project's own RecyclerView helpers and should read data through the view model's accessor, the same way the location list and other screens are being moved. What the user sees must not change.

Right now `DepartmentTreeObserver` takes the saved `departmentIndex` and boxes it in a shared int ref. It finds `rv_department_left` and configures it through three calls on `com.just.agentweb.LogUtils`. `A2` takes an extra trailing argument whose meaning is unclear, probably a defaults mask. `p` binds the list to `item_department_left` with a binder. `h1` attaches a click listener. After that it reads `departmentTree.getValue()` several times. If the list is non-empty, it looks up the name and children of the entry at `departmentIndex`.

The problem is readability and coupling, not behaviour. An agentweb log utility is the wrong home for RecyclerView setup. The project already has list extensions in its common androidktx package. The sibling location observer is switching to `vertical`, `bindData` and `itemClick` on `RecyclerViewExtKt`, and `ClassNoticeActivity` is switching to `vertical` and `bindData`. I am doing the same here with matching arguments: 0 and false, the same layout, and the same shared `selectedIndex`. I could wrap the old helpers behind local names instead, but that would keep the dependency. Calling the extension functions directly keeps every observer consistent.

The data source becomes `getFdtSearchVM().getAllListData()` everywhere in this method: the bound list, the emptiness check, and both lookups for the name and children. It must not stay split between the old field and the accessor. The `getNonNullData` message changes to "fdtSearchVM.allListData.value!!" so that a failure names the right property. The binder becomes `DepartmentLeftBinder`, which the location observer also uses. The click handler becomes `DepartmentSelectHandler`. I still need to check that both classes exist and take the ref and the activity in that order. I also need to check that the view model really exposes `getAllListData()` with the same contents as the old tree. The null-or-empty guard stays as it is.

A test should check four things. The list gets a vertical layout and an adapter on `item_department_left` with the view model's items. A click updates the shared selected index that the binder reads. A null value fails with the new message. An empty list skips the name and children lookup without errors.